The global-score tests walk by hand from a lost match through its picture, the scorecard and the submit page to the score form. They do it once in a helper that always picks the same name and country. The test that checks that Back sends nothing then repeats the whole route inline, about twenty lines long, before the back press. Other test classes repeat the same route from match end to submit page. I want every test that reaches the score form to use one shared route, with only the name and country choice varying per case. That keeps the tests short and consistent when screen numbers change.

Today the helper `submitPageToScoreForm` in GlobalScoreTest starts a match and ends it 3 to 11. It then waits for screen 9, presses SELECT, waits for 910, presses SELECT again and waits for 13. After that it presses STAR, picks a name with UP, waits for 99999, picks the first country of a letter with RIGHT, and checks that the score form is shown on screen 11. The second half of `aSubmittedScoreIsListedAmongTheOthersSentAndBackSendsNothing` does not reuse the helper. It goes from screen 2 through menu(0), screens 20 and 3, the cup title and the match, then repeats the same end-match sequence and name entry with bare SELECTs. It probably does this only because the helper has UP and RIGHT built in. The copy will drift from the helper the first time a screen number or key changes.

Emulator is getting a shared step that ends the match with a given score and waits for the result picture: 10 if the player won, 9 otherwise. It then goes through the scorecard at 910 to the submit page at 13 and returns the scorecard's text. ProgressTest and MatchTest will use it. Here I replace the six-line end-match walk in the helper with that call, using 3 to 11, so the picture is screen 9 as before.

I also make the name key and the letter key parameters of the helper and rename it to `toTheScoreForm`. The first pass keeps UP and RIGHT, so the `B\tBahrain\t50` entry assertion still holds. The back-case pass from screen 2 becomes one call with DOWN and LEFT instead of the two bare SELECTs. I think this is better than a no-key variant, because every call then goes through the same sequence with one explicit choice each. The entry that results from DOWN and LEFT is never asserted, since that pass only checks that Back sends nothing and returns to screen 2. I still need to confirm that `startMatch(0)` from screen 2 reaches a match the way the inline menu, cup title and match waits did. That is probably its purpose, but I should check it.

The helper keeps its final assertions: the score form is shown and the screen is 11. For the back case, those checks also confirm the form is really up before `commandAction(form.back, form)` fires. The existing checks after the back press stay as they are: screen 2, and rows still null when nothing was sent.